In the online scheduling screen, the method that builds the company query string stores its result in a local variable named as if it held a single company ID. In fact it holds a chain of "&empresa=" parameters, which misleads readers. The name should say what the variable really holds.

In getCompanyListParameters, a local string starts empty. The method loops over every ModelDealer from getList and, for each company whose getAgendaonlineEmpresa equals "1", appends "&empresa=" plus the company's empresa_id with spaces removed by Util.urlRemoveSpace. It then returns that string. The variable is called companyId, but it accumulates query parameters for possibly many companies. Anyone reading a caller might expect a single ID rather than a fragment that already starts with an ampersand.

The fix is to rename the local to companyParams so the name matches its contents. I am keeping the method name, the loop, the filter and the concatenation exactly as they are. The change is purely cosmetic and the returned string is identical, including the empty-string case when no company qualifies. Since the variable is local, no callers or other files need updating, and a test would only have to confirm that the output is unchanged.